Each view model keeps and updates its state its own way. The state flow goes by different names (fragment, intent, state), and the update method does too (updateUiState, reduce, or hand-written compare-and-set loops). Screens and tests have to know which one applies. Every view model should expose its state as `state` and be updated through one shared method.

Right now SelectionViewModel holds its own MutableStateFlow named `state` plus a synchronized `reduce`. The TV home `viewholder` inherits a `fragment` flow and has its own `updateUiState` compare-and-set loop. SearchScreen.onEvent spins on `model.fragment.recyclerview(...)` by hand, and SearchScreen collects `model.intent`. Several of these view models take either an l4.intent_2 or a functions.UnaryFunction / functions.Lambda1 as the reducer. I want them all to extend base.BaseViewModel, which takes the initial state and provides `state` and `updateState`. Reducers handed to it get typed as l4.intent_2 where a lambda is written inline.

The `viewholder` constructor currently wires up the home feed loading. Moving to `super(obj)` means that loading has to live somewhere else, and that still needs a look. Every caller has to switch over to `state` and `updateState`: NavHostKt, SearchComposables, SearchEvents, SearchScreen, TaskSupplier, and this MainViewModel test. The test should still check that a failed remote config fetch leaves `MainState("")` and not null, and it now reads that through `model.state`.